File-mode and API-level arguments across the app are written in unclear ways. Some pass a bare 0 to getSharedPreferences, some write 23 for the API level, and this database helper reads MODE_PRIVATE through the mContext instance. Readers have to guess what these values mean, and lint warns about them. Every such call should name the Android constant it means, with no change in behaviour.

In DatabaseManager, the constructor, getReadableDatabase and getWritableDatabase all call openOrCreateDatabase with mContext.MODE_PRIVATE. That is a static field read through an instance reference. It compiles and works, but it suggests the value depends on mContext, and the IDE flags it. Elsewhere in the app, getSharedPreferences is called with a literal 0, and one method in DownloadController carries a comment saying that 0 means MODE_PRIVATE. I want every call site to spell it Context.MODE_PRIVATE so the intent is explicit. Context.MODE_PRIVATE has the value 0, so nothing changes at run time and no stored files or databases are affected.

This file only needs the three call sites switched to Context.MODE_PRIVATE. It probably already imports android.content.Context, since mContext is a Context. Other files that lack that import need it added. The explanatory comment in DownloadController becomes redundant and can go. In BrowseActivity, 23 becomes Build.VERSION_CODES.M in both the SDK check and the @TargetApi annotation. There is no behaviour to test beyond the app compiling and the existing database and preferences still opening.